The related-products view model can't hand its recommendation callback to ProductListResultListener, because the listener only accepts a callback that takes a typed product list. The listener should accept that looser callback while still delivering an empty product list when a result is null or empty.

Right now ProductListResultListener takes `ok: (List<Product?>) -> Unit`. In each of its three result branches, a null or empty task result calls `ok(arrayListOf())`, and the list type is inferred from that parameter. The view model is being reworked around looser callbacks, such as the error lambda it now wraps with a cast. Its recommendation callback probably doesn't fit the narrow list type, so I'm widening the parameter to `(Any?) -> Unit` rather than adding an adapter at every call site. Whoever receives the value will have to cast it back to a product list, and those call sites still need a look.

Once the parameter is `Any?`, a bare `arrayListOf()` no longer has an expected element type, so Kotlin can't infer its type argument. I'll write `arrayListOf<Product?>()` explicitly in all three empty branches. That keeps the runtime value the same shape as before, a mutable list of nullable products. The non-empty paths should already pass product lists and keep compiling. A test should check that a null or empty result for each kind calls `ok` with an empty product list, leaves the kind's map untouched, and still returns `taskResult.errorCause`.